When the document-check command is given an input file that does not exist, it should not end in an unhandled crash. It should still leave the failure marker (the .wri file next to the input) that callers look for. Nothing currently verifies this, so a regression could slip through unnoticed.

The existing tests in ControllaDocumentoCommandTest exercise the check on real inputs. They verify the .dgn errors, the absence of the .dcm, and the text of the .wri. None covers an input path that is missing. For whoever runs ControllaDocumentoCommand, the .wri is the visible sign that the run finished with a failure. If the command dies with an uncaught exception before writing it, a caller waiting on that marker sees nothing. I'm only adding a test. I still need to check how the command currently reacts to a missing file and whether it already writes assente.wri in that case.

I run the command through its main entry point in a separate JVM, started from java.home with the current java.class.path. I don't call it in-process because the entry point probably terminates the JVM or relies on process-level behaviour, and a crash there would take the test runner down with it. The child's stdout and stderr go together into out.log in the temporary directory. The only assertion is that assente.wri exists, with the log contents as the failure message so a crash trace is visible. I call waitFor without a timeout. That is acceptable as long as the command cannot hang on a missing file.